This offline-streaming activity no longer builds. The empty-state listener, the tab click listener, the player service and the download task service have had their methods renamed, and other screens already use the new names. This activity still overrides and calls the old ones. It needs to compile against the current interfaces and behave as before: the empty-state action goes home, tapping the already-active tab does nothing, playback starts, and the download listener id is still kept for teardown.

Today the activity overrides onActionClick and onCloseClick in its ContentTabController.EmptyStateListener, and onTabClick in both TabItem.TabClickListener instances. It also calls playerService.start2(playlist) and downloadService.addDownloadListener(request, OfflineStreaming). Those names no longer match the interfaces. FavoriteSingerListActivity already overrides onNavigate and onClick. DownloadTaskService now declares countTasks(TaskRequest, DownloadType) returning int. I could keep the old names alive with forwarding aliases, but that would leave two names for every callback across many screens. So I follow the rename here, as the other activities do. The method bodies stay exactly as they are. goToHome moves under onNavigate. The empty onCloseClick body becomes an empty onRetry, so nothing changes in behaviour there. The already-selected-tab guards stay inside onClick.

Two call sites need care. After play(playlist), offlinedAdapter.setPlayInfo(playerService.getCurrentMusic()) must still run at once so the playing row is marked. The value returned by countTasks is still stored in offlineListenerId, which onDestroy hands back to the download service. I still need to check that this value is the registration id onDestroy expects, and that the unregister call in onDestroy also uses the current method name. The other activities switch theirs to setStateByType.

A build must pin down that everything compiles. Beyond that, a test should check that tapping the empty-state action navigates home, that clicking the active tab does not reload, and that starting playback marks the current row right away.